The generic "wait until a condition holds" helper is reached through the store-detail test helper, even in tests that have nothing to do with the store detail page, such as shared-book comments. Waiting is general test infrastructure and should be reachable from the common app-runner helper.

Right now this test, which deals with shared-book comments, waits twice through StoreDetail.until and a StoreDetail.Condition. The first wait is for the tv_ReadCount text to become non-empty. The second is for the comments activity to have more than one reply. Tests for cloud sign-in, publishing posts and shelf remarks lean on the same StoreDetail wait. That ties unrelated tests to a store-page helper class just to poll for a condition. AppRunner already holds the shared flow helpers such as follow and idle, so polling belongs there too. I am moving the wait to AppRunner.until with an AppRunner.Condition. I am not adding a per-test copy.

The Condition bodies and their comparisons stay exactly as they are. Only the class the wait comes from changes. This file already uses AppRunner.follow, so it probably needs no new import. AddBookToShelfTest, in another package, does. AppRunner.until needs to poll just as the StoreDetail version did, so these tests should keep passing. Whether StoreDetail keeps its own until still needs a look.